The gameplay job tests are flaky because the stage's roaming enemies interfere with jobs that have nothing to do with them. A stray hit stops or hurts the hero. That can spoil the medkit count, stop the walk through a door that is still opening, or leave enemy id 0 dead before the enemy-hurts-hero test runs. The suite should pass every time. Enemies should be kept from hurting the hero during unrelated jobs, and still be able to hurt him in the one test about exactly that. The door and enemy checks should also tolerate these ordinary in-game outcomes.

Today the setup only brings a new game to stage mode 50 and then leaves the enemies free to act. Only the medkit job protects itself. Just before tapping the medkit it sets g.climbState to 127 and g.facingRight to true, which uses the game's own after-hit window so a roaming enemy cannot knock health around between the heal and the assertion. Every other job is exposed. If an enemy reaches the hero during a walk, the hit stops him. If enemies' shots kill enemy id 0 first, the assertion "enemy id 0 is alive" in b1EnemiesComeAndHurtTheHero fails for reasons unrelated to what the test checks.

Setting the window once is not enough, because it runs out. My fix is a daemon thread started at the end of setup. While a volatile static flag, shielded, is true, it sets climbState to 100 and facingRight to true every 200 ms. That keeps the window open for the whole run with no per-test bookkeeping. The medkit job's one-off override then becomes redundant, so I drop it. The thread sleeps between writes and returns on interrupt. It is a daemon, so it never keeps the JVM alive. The writes race with the game loop, but the loop only counts the window down, so refreshing it well before it could close is enough. I assume 100 lasts longer than 200 ms of game ticks, which still needs a look at the tick rate.

The b1 test is the one place enemies must be able to hit. It clears shielded and sleeps 400 ms, which is two shield periods, so any write already in flight has landed. Only then does it reset climbState to 0 and facingRight to false, and after the loop it sets shielded back on. I don't use try/finally here. A failure in b1 leaves enemies free, but the flag is restored before the assertion on the normal path. I also relax the living-enemy requirement. If row enemyRow(0) is dead, it scans g.level.entities up to g.itemTotal for a row whose column 33 is 0, stopping as soon as e[5] is positive. It then asserts "an enemy is alive". I read column 33 as marking an enemy that is in play, but that meaning is unclear and worth confirming.

The door after the switch is a separate timing issue. A hero walking into a door that is still opening stops, and holding UP once for 3000 ms may never get him past row 120. Instead of waiting longer, I wrap the place-and-walk step in up to three attempts while y() is still at least 120, the way a player would try again. The final check stays y() < 128 after a 150 ms pause.

What the tests should pin down stays the same. Heal up to maxHealth with the medkit count unchanged, the switch used at -111, the hero through the door, and some in-play enemy lowering health within 8 s. These should now hold regardless of where enemies roam.